The country-update dialog for a medical branch still runs its own checks. It tests connectivity and the user through its per-instance checkApp and checkUser helpers and shows its own offline toast. Other screens are moving to the shared activity-based connectivity and user-role checks. This dialog should use them too, so that online detection, user gating and the "not internet" message behave the same everywhere.

Right now checkInternet(activity) in UpdateCountryMedicalDialog asks checkApp.checkInternetConnection() whether the device is online. It then calls checkUser.checkShowCauseGoodUser(), and only then checkCountry(activity) and builds the HashMap with medicalId. When offline it calls checkApp.showNotToastConnected(). These instance helpers duplicate logic that now lives in static, activity-based entry points, and the sibling dialogs and adapters are switching to them in the same pass.

I'll replace the connectivity test with CheckAllApp.checkInternet(activity) and the user gate with CheckUserActivity.checkUserRoleReasonAction(activity, true). The offline branch becomes CheckAllApp.setMesToastLong(activity, R.string.not_internet). I'll also add the two imports. The nesting stays as it is: online first, then the user check, then checkCountry, then the request. I keep checkUser and CheckVersionApp imported because they are probably still used elsewhere in this file, and that needs a look. A test should confirm three things. Offline, the not_internet toast appears and no request is sent. When the role check fails, nothing is sent. When it passes, the map still carries medicalId.